The bike-screen tests only check that things exist or that clicks work. They never check that a rider can actually read them. The bike tab's referral error, reached from the profile deep link when a rider is not offered a referral, could sit behind the home navigation bar and nobody would notice. The component update's submit button could be hidden or overlapped and still be clicked programmatically. I want the tests to fail whenever these are not readable on screen, the error in particular clear of the navigation bar.

Today BikeScreensTest covers the component update flow by finding R.id.submit_button and calling performClick. That proves the click handler runs. It proves nothing about whether the button is visible and unobstructed. The bike tab's referral path has no test at all. The deep-link route from DeepLinkingActivity's ProfileRoot opens HomeActivity on the bike section, scrolled to the referral. For a rider who is not offered a referral, it shows R.string.referral_error. A banner there is exactly the kind of thing that ends up drawn under the bottom navigation bar.

For the new test I would launch HomeActivity directly with the same args the deep link builds, an EnabledSection(false, true), rather than going through DeepLinkingActivity. That keeps the test focused on layout and not on routing. I would set up a new rider with an activated bike, wait until the error text appears, and then find the single view carrying that text through findViewsWithText on the decor view. The single() call also pins down that the error appears exactly once. I would then assert readable(banner, home.binding.navigationBar.root). I am passing the navigation bar as the second view on the understanding that readable also checks the views do not overlap. That should be confirmed in the helper, along with how it treats partially clipped views.

For the component update I would keep the flow as it is. I would only hold onto the button and assert readable(update) before clicking. Then a hidden or covered button fails the test instead of passing silently. Other screen tests are being tightened the same way, so this matches them rather than introducing a separate visibility check.